Opening a project from a home-screen widget lands the user on that project's screen. There is no check that pressing back there returns to the overview (home). Add coverage confirming that the back arrow on a widget-opened project screen returns to the overview, so a regression in that navigation gets caught.

The existing test in this class starts the activity with openListIntent for a WidgetList of kind "project", waits until taskViewModel.stateHolder reports viewKind "project", and checks ownerId. Nothing exercises what happens after that. My understanding is that ViewScreens passes showHome to the project screen as its back action, which the top bar's arrow triggers. That needs pinning, because a widget entry point has no earlier screen to pop back to. It also seems to need the "all-lists-and-features" preference, so the test sets that flag and creates the project through newListAction in the store.

I would rather invoke the OnClick semantics action directly than simulate a system back press, because what I care about is the arrow wired to showHome. I pull the first clickable from the clickables test helper and probably need to confirm the back arrow really is first in that order. The assertion waits for stateHolder.showHome to become true.